The subtitle style dialog in the player menu (size, text colour and background rows with a live preview) has its row-building and style-refresh code in Localizer, a helper meant for picking Spanish or English strings. That makes the dialog hard to follow and gives Localizer a job that is not localization. The dialog's own code should own how its option rows are built and how a chosen style is previewed, applied to the player, stored and marked as selected. Users should see no change in behaviour. The comments that point at the old location should be updated, and Reset's default should be described correctly as "no background".

Today, when the subtitle style item in the player menu is chosen, PlayerMenuClickListener builds the dialog. It makes a preview TextView, a style holder and a list of rows. It then calls Localizer.addOptionRow three times: size with sizeHandler (index 0), text colour (index 1) and background (index 2). Each call gets a SubtitleOptionHandler. After the button bar is built, it calls Localizer.refreshStyle once. Then it puts focus on the size option that matches the stored textSizeIndex. Reset in ResetStyleClickListener also goes through Localizer.refreshStyle. So a class whose visible job is Localizer.localized and dp sizing is holding the dialog's layout and state logic.

That is the only problem here: the code is in the wrong place. I want the dialog to own its helpers, so I am moving addOptionRow and refreshStyle into PlayerMenuClickListener as public static methods. Static keeps them easy to call from ResetStyleClickListener, which only has the holder, activity, preview, player view and rows. That class now calls PlayerMenuClickListener.refreshStyle. I could have moved them into SubtitleOptionHandler, since it already has save. But the row layout is view-building for this one dialog, so it belongs with the code that builds the dialog. Localizer keeps localized and dp, which the dialog still uses for titles and addOptionRow uses for spacing.

addOptionRow adds a title line, then a horizontal LinearLayout of focusable options. Each option gets a generated id, because the focus links need ids, and each takes equal weight with a 40dp height. A click calls handler.a(index) and then refreshStyle. Each row's views are added to rows, because refreshStyle and the focus wiring both rely on that order. refreshStyle reads the holder's SubtitleStyle. It clamps each index with AppUtils.clampIndex against the size, colour and background option lists. It scales the preview's 20sp by the chosen fraction over 0.0533, the Normal fraction, so Normal stays at 20sp. It then applies the style to the player with AppUtils.applySubtitleStyle, stores it through SubtitleOptionHandler.save, and marks the chosen option in each row as selected. I intend this to match what the Localizer versions do now, so I will compare the new bodies with them before removing anything.

There are edge cases. The row loop stops at whichever is smaller, rows.size() or the three chosen indices, so an extra or missing row cannot index past either one. The selection marking uses the raw stored index while the preview uses the clamped one. If a stored index is out of range, the preview still shows a valid style, but no option in that row is highlighted. The rows list is raw and its entries are cast to List<TextView>, which works because addOptionRow only ever adds ArrayList<TextView>.

Other code has to change too. The three call sites and the single refresh call in PlayerMenuClickListener now use the local methods. ResetStyleClickListener switches to the new refreshStyle. Its comment also needs fixing: the defaults SubtitleStyle(1, 0, 1) give background index 1, which is "Sin fondo"/"None", not a black box. SubtitleOptionHandler.save's comment names the new caller. I still need to check whether anything else calls Localizer.addOptionRow or Localizer.refreshStyle before I delete them there.

A test should open the dialog and confirm three titled rows of four options each. Picking an option should update the holder and save the style, change the preview's size, colour and background, and leave exactly one selected option per row. Reset should restore (1, 0, 1), showing Normal, White and None as selected and the preview with no background. The first focus should land on the size option that matches the stored textSizeIndex.